On the pairing screen, the headset header that appears when a device is found should fade in with the headset's image, and fade out again when searching starts over. The fragment still drives a scan icon view that the included header no longer exposes, so these header fades point at the wrong view. The header image needs to animate consistently across all pairing steps.

PairingFragment hides the header icon at setup, then calls y.a(…, 800) to fade it in at two points: when a device is bound through setAnimator and the header is given a DeviceSession, and when a found headset is shown and the scan is cancelled. It calls y.b(…, 200) to fade it out when going back to searching, where the action button fade's callback resets the state to Instructions. All four calls reach through binding.includedHeader.scanIcon. The base PairingBinding now types includedHeader as HeadsetPagerBinding, and the generated PairingFragmentBinding forwards hasPendingBindings, invalidateAll and executePendingBindings to it instead of mboundView5. The search-again click handler there now fades includedHeader.getRoot(). The header's icon view is image, so the fragment has to follow that name.

I'm keeping the same timings and call sites and only changing the target view. I won't fold the fragment's fades into the root-level fade the click handler uses. Fading the whole root would also hide the header text, which should stay visible. A test should check that the header image starts at alpha 0, reaches full alpha after a device is shown, and fades out on a restart before the state returns to Instructions.